The news list screen no longer builds against the current trading client and settings packages. It still imports AppSettings and RequestParams from old package locations. It restores its saved view condition through a settings method that no longer exists, and it checks login through a session field that has been renamed. It also creates and sends its search request with the old client calls. The news screen needs to follow the same API that the other content layouts are moving to. That lets the app compile, and the news search can keep working with unchanged behaviour.

Today the news list layout uses the older trading API in several places. It imports settings.AppSettings and trading.RequestParams. It loads its stored "NEWS" condition with loadCondition. In onResumeScreen it returns early when client.session.loggedIn is false. When it searches, it calls client.createRequest to get a JsonBuilder, reads body.params as a RequestParams, puts the headline search condition into its json, and sends it with client.send(...).then(...), setting errorHandler on the result. The other content layouts are moving to one shape, and this file is out of step with it. AppSettings lives under app.settings, and saved view maps come from getViewSettings. Login state is read from raptor.settings.loggedIn. Requests are built with createSessionRequest, which returns an HttpRequest, and started with startRequest. The failure callback is assigned to the receiver field.

I plan to keep this a mechanical port, not a redesign. The endpoint path stays the same, and so do the paging and headline condition fields. The DeferredActionRunner that is posted to the view's queue and the NewsCallbacks(7, this) failure path are not touched. The only change is to the names and types that reach them. The request's JSON now comes from HttpRequest.body, which is a JsonBuilder. I keep writing "headLineSearchConditionDto" into its json object, as the code does today with RequestParams, so the payload the server gets should probably be unchanged. I could wrap it in a helper, but most of the sibling files assign receiver directly after then, so I follow that pattern for consistency.

Two things still need a look. Does JsonBuilder really expose a json field that behaves like the old one? And can NewsCallbacks be assigned to receiver? It used to be assigned to errorHandler, so its interface type may need adjusting elsewhere. I also want to confirm that getViewSettings returns a Map that setupView accepts, including the null case when nothing is saved. The RequestParams import goes away, and HttpRequest is needed in its place.

A test should check three things. The search request goes to the same service path, with a body that holds both tableResultConditionDto and headLineSearchConditionDto. The screen skips loading when settings.loggedIn is false. A failed request still reaches NewsCallbacks, so the search error is posted.